The Robolectric job tests press buttons in two inconsistent ways. Most call performClick() on a view directly, which fires the listener even when the view is off screen, hidden, disabled or covered by a dialog. Some use our activity-based tap helper. To make everything fit, each test class also pins a very tall screen qualifier, so the tests never run at a realistic size. I want every press in these tests to behave like a real finger on the view as the user would see it, at the default screen size.

Right now these test classes mix two styles. Some calls go straight to performClick() on a view found by id, such as tv_call, btnSubmit, tv_add, liThumbUp, llPreview and nvDealCoupon. Others use Await.tap(activity, view), which needs the activity passed in. Every class also carries @Config(qualifiers = "w411dp-h2000dp"). I read that as a way to make each screen tall enough that targets never sit below the fold. performClick() skips hit-testing, visibility and enabled checks, so a submit button behind the soft keyboard or under an overlay still "works" in the test. The passing tests therefore say less than they seem to.

What I want is one gesture helper that takes only the view, which I'll call Finger.tap(view) in a small host package, and that sends a real down/up touch at the view's on-screen centre through its own window. Taking the view alone matters here. The comment box in the ring detail test lives in a DialogFragment, so its btnSubmit is in a different window from the activity. The coupon date picker is appended as the last child of android.R.id.content over the screen. A helper tied to the activity would probably pick the wrong root in the dialog case. Resolving the root from the view itself covers both.

Once the tap is real, the tall-screen qualifier has to go, or it keeps hiding exactly the problems a real tap should catch. At the default size some targets may start off-screen. The helper should probably bring the view into view through its scrolling ancestors before it computes coordinates. It should fail loudly if the view is detached, not shown, disabled or has no size, rather than quietly do nothing. That way a test that used to pass only because of performClick() fails with a clear message.

A few cases need care. The weixin group edit test sleeps 700 ms between its two taps on "确定", because the title bar ignores a second tap within 600 ms. A real touch sequence must not upset that, so the sleep stays. Validation asserts such as "请先选择渠道", "请输入回答", "请输入手机号" and "请选择楼盘" read ShadowToast right after the tap. The helper must therefore run the click on the main looper before it returns, as performClick() did. Rows in lists like "自然到访", "滨江业主群" and "总成交: 12" are tapped on the text view returned by Await.text. The touch has to bubble up to the row's click listener, which a real dispatch does but a direct performClick() on the child would not.

This has to be done the same way across all the job test classes, not just the operation one. That includes the poster, live ring and misc job tests and any others that still use the qualifier or either old tap style. Once nothing calls Await.tap, it can probably be dropped, but I still need to check its other callers first.

For testing, the existing assertions already check the result of each press: the requests recorded by server.stub, the started intents, isFinishing, and the counters in tv_tel_count, tvThumbUp and tvComment. They should all still hold at the default size. I'd also add small checks on the helper itself. Tapping a GONE or disabled view should fail. A view below the fold should be scrolled to and then clicked. A tap on a view in a dialog window should reach that dialog.